DialogSaveListener's first constructor and its mode-0 branch still type the state argument as app.ui.ChatState. Other click listeners have moved that state to SerializableInt. Callers that now hold a SerializableInt cannot build this listener, and the cast in the save handler no longer lines up with what is passed. The listener should accept and read the same state type as the rest of the dialog code.

The mode-0 constructor takes a ChatState parameter named state and stores it. In onClick, the branch that handles GroupDetailActivity casts the stored field back to ChatState as chatState. Neighbouring listeners, such as ActionClickListener's kind-9 constructor and ClickDispatcher4's case 2, already pass around a SerializableInt, called chatState and chosenKind respectively. This listener is the odd one out, so the GroupDetailActivity caller probably cannot hand it the value it now has. I only change the type, in two places: the constructor signature and the cast in the mode-0 branch. After that, the app.ui.ChatState import has no users and goes away. SerializableInt is probably reachable through the existing app.core wildcard import, but I still need to confirm that.

Making ChatState a wrapper or subtype instead would keep two names for one concept. I am leaving the field names as they are, since they are generic Object slots. The GroupDetailActivity call site still needs a look to be sure it passes a SerializableInt. A test should build the listener in mode 0 with a SerializableInt and click save without getting a ClassCastException.